The table cell reader still refers to the old reader-context and XML-cursor types. Those types are being renamed across the import code, and the table, row, column and list readers already use the new names. Align the cell reader with them so the project builds again, without changing how cells are read.

`readTableCell` takes an `OdfReader` and, on the non-covered path, stores `reader.xmlReader` in a local typed `OdfXmlReader`. The covered path stores it as `XmlReaderWrapper2` and only skips xmlns attributes and raises warnings. The callers and sibling readers now pass a `FieldContext`, and `TableParser` already treats `reader.xmlReader` as a `StyleCursor`. So the old names here no longer match. This is a type rename, not a behaviour change. I change the parameter to `FieldContext` and the local cursor to `StyleCursor`, and leave `reader.document`, `styleName` and `readStyleNameAttr` as they are. I keep `XmlReaderWrapper2` on the covered path because `ListParser` and `GroupConverter` keep that type too. It is probably a supertype of `StyleCursor`, but that still needs a look.

The other files change alongside this one. They also rename `OdfStyleUtil` to `FieldUtils` and `getLevels` to `getItems`. Any remaining use of these in this file has to follow. The build is the main check. A cell test should confirm that a covered cell adds nothing to the row and only warns. It should also confirm that a normal cell still picks up its style name before the other attributes.